The dialog classes inflate their layouts into a local variable called pagerTabStrip_con. That name suggests a pager tab strip, but none of these dialogs has one. In one class the same variable is called inflate. Readers get misled about what the view is. The inflated root view should get one plain, accurate name across all the dialog builders, with no change in behaviour.

In IdCardResultDialog, the constructor inflates showidcard_playback_dialog into pagerTabStrip_con. It then finds the title, imageView, editText and queding children through that variable, and finally hands it to builder.setView. It is only the root of the dialog layout, and the name does not say so. It is unclear why it carries a pager-tab-strip name. PowerDialog, ZeroCheckDialog, PlateNumberDialog, DateRangeDialog and IdCardFileDialog use the same name. MessageDialog uses inflate, so I'm aligning every one of them on view.

Renaming is purely local. Each variable is a method local. Only findViewById calls and the single setView call read it, so I don't need to touch any field or signature. I have to check that no existing local or field in these constructors is already called view. The anonymous click listeners take their parameter as arg0, so in IdCardResultDialog a View parameter named view won't shadow anything. I still need to look at the other listeners in the remaining classes. No behaviour changes, so no new test is needed beyond a compile and a quick check that each dialog still opens and shows its content.